Backdrop's XML loading and saving still go through the old "selected" accessors, while Costume, Sprite, Stage and the project now track the current element through the visible flag. Backdrop should match them, and saved projects must keep loading the same way.

Today readXml reads the "selected" attribute (default false) and passes it to setSelected. writeXml writes selected="true" only when isSelected() is true. Stage, after calling backdrop.readXml, now checks backdrop.isVisible() to pick the current backdrop, and setCurrentBackdrop toggles setVisible. So the flag Backdrop sets while reading has to be the one Stage reads, or a saved current backdrop would not be restored. Costume already uses setVisible and isVisible in the same spots, so I follow that and switch Backdrop to them as well.

I keep the attribute name "selected" and the write-only-when-true rule. Renaming the attribute would break projects already on disk and would make Backdrop differ from Costume and Sprite, which still write "selected". A test should round-trip a stage with two backdrops. The current one should come back as current with the attribute present, and the other should have no attribute and end up not visible.